The download service for app updates checks the Android version against a bare number, 10, in two places. Readers have to know which release that is. The checks should read as named Android version constants. Behaviour stays exactly the same, and the intent becomes clear for future maintenance.

In UpdateDownAppService, two places compare Build.VERSION.SDK_INT against the literal 10. The first decides whether to call setNotificationVisibility with VISIBILITY_HIDDEN on the DownloadManager request. The second, once the download is finished, decides between downloadManager.getUriForDownloadedFile(downId) and building a Uri from a File under Environment. API level 10 is Gingerbread MR1. The literal hides that, and it is the kind of magic number lint flags. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so devices at level 11 and above take the newer branch, just as before.

I am not switching to >= HONEYCOMB. That would be equivalent, but it changes how the condition reads, and I want this to be a pure readability fix. Both checks need the same edit so they stay consistent. Since behaviour does not change, no new test is needed. At most, an existing test could confirm that both branches still depend on the boundary at level 10 versus 11.